The directory administration command is full of explicit casts that the compiler no longer needs. They appear wherever a sorted or collected list is turned into an array of users, groups or roles, and where the directory admin service is looked up from the service factory. Now that these APIs are typed, the casts are just noise, and they probably show up as redundant-cast warnings. I'd like this file cleaned up along with the other command classes, so that it reads plainly and its warnings go down, without any change in behaviour.

Right now this class converts collections to arrays with casts like (User[]) on the result of SortUtil.sortUsers(...).toArray(new User[resultsList.size()]). It does the same for Group[] from sortGroups and from a plain resultsList, and for Role[] from listUserRoles. In initializeDirectoryAdmin it casts ServiceFactory.getInstance().getService(DirectoryAdminService.class) to DirectoryAdminService. The sibling command classes are getting the same treatment for getService, which tells me getService is generic over the class literal it receives. That makes the cast redundant.

The toArray(T[]) overload already returns T[] when given a typed array, so the array casts are redundant too, as long as the receiver is a typed collection. If sortUsers or sortGroups return a raw List, or resultsList or listUserRoles are declared raw, then dropping the cast breaks compilation because toArray would return Object[]. I still need to check that SortUtil's return types and these local declarations are parameterized with User, Group and Role. If any of them is raw, the right fix is to parameterize that declaration, not to keep the cast. I'm not touching the ordering or limiting: sorting still happens before limitUsers and limitGroups, and the comment above the users path still describes it correctly.

The simplest route is to delete the casts and leave the surrounding expressions as they are, rather than rewrite anything as streams or change the return types. The goal is no behavioural change, and the casts could never fail at runtime, since toArray with a typed array yields exactly that array type. The only visible difference is at compile time. No new test logic is needed. The existing tests for the user, group, group-member and role lookups should still pass, and the key thing to confirm is that each returns the same array type and the same ordered contents. It's also worth checking that a clean build shows no new raw-type or unchecked warnings.